In DictDataDao.saveOrUpdate, the record looked up by dict_key sits in a local called dictData1. The name says nothing about what it holds, and it sits next to the parameter dict_data, so readers mix up the two. The method should read clearly with its behaviour left exactly as it is.

saveOrUpdate looks up an existing DictData by its dictKey through getObject with the "dict_key=?" filter. If it finds one, it copies over dictValue, stamps updateDate with DateUtil.getNowTime() and calls update on it. If not, it sets createDate and updateDate on the incoming dict_data. The only problem is naming. dictData1 and dict_data differ by an underscore, a capital letter and a digit, so at a glance you cannot tell which object is the database row and which is the caller's input. In the update branch that matters, because that is exactly where the two are used side by side.

I'll rename the local to stored, since it is the persisted row. I'll leave the parameter name dict_data alone so the method signature and any callers stay as they are. This is a pure rename of a local variable, so nothing else has to change and behaviour stays identical. Existing tests of the insert and update paths should still pass as they are.